The UI tests open home-grid features by calling the row's click handler directly, via performClick on the item layout. That proves the listener exists, but not that a real finger press on the row reaches it. A child view such as the name label could swallow the touch, or an overlay could sit on top, and the tests would still pass. The tests should press where a user actually presses, at the row's name on screen, and let the view hierarchy decide which view receives the touch.

Today the test base has tap(view). It idles, scrolls the view into sight with requestRectangleOnScreen, asserts that the view is shown, has a size and has a visible global rect, then calls performClick and idles 100 ms. performClick goes straight to that view's listener, so it never checks that the view is the one under the finger. That is exactly what would go unnoticed for rows whose tv_type label sits over layout_item. I keep tap for the places where a direct click is still what's meant, such as acc.binding.resultLayout. Next to it I add touch(view), which uses the same in-sight checks but then dispatches an ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view. Whatever view lies at that point handles the touch.

To avoid duplicating the checks, I pull them into a private helper that returns the visible rect. getGlobalVisibleRect gives window coordinates, which is what the root view's dispatchTouchEvent expects. Both events share the same down time, and UP comes 50 ms later so it isn't read as a long press. The callers in HomeGrid, StartTest, GameAccelerationTest and CleanJobsTest switch to touch on tv_type, meaning they now aim at the name text rather than the container. Each test should then pin down that the expected activity starts, so a touch that gets intercepted shows up as a failure.